The face check page (route /common/face/FaceIdActivity) should work against the app's real routing library and the permission and liveness helpers the rest of the app uses. Right now it relies on a router import, a permission manager and a liveness config entry point that do not line up with those, and the "common" route group is not yet registered. So the page cannot be counted on to be reached or to run. The behaviour should stay the same. The page asks for the camera, and for type "1" also for storage. It sets up liveness and opens the target only on code 0, and shows the existing failure toasts on refusal.

Today the activity imports ARouter from a package called router and asks for permissions through RXPermissionManager.instance.requestRuntimePermission. That call takes the context and an array of permissions, then a trailing lambda. On a grant it calls FaceLivenessConfig.instanceWithLogo, and only code 0 goes on to build the Bundle and open the target page. A refusal shows R.string.required_camera_failed, or required_camera_and_storage_failed for the type "1" storage request. The injector for this package and the merchant face page are both moving to com.alibaba.android.arouter.launcher.ARouter. The route root also needs a "common" group, so this activity has to use the same ARouter or the route and the injection will not agree.

I'll switch to the activity's own requestPermission. It takes the result callback first and then the permissions as varargs, so the lambda moves inside the parentheses and the permission names follow it. Liveness setup goes through FaceIdManager.initSDK, which keeps the same (code, msg) callback shape, so the body of each branch can stay as it is. I'm choosing this over keeping RXPermissionManager so that the permission flow matches the base activity. I still need to check that requestPermission hands back a nullable Boolean, because both branches test it == true. I also need to check that FaceIdManager.initSDK reports 0 for success the way instanceWithLogo did.

One point to keep: the camera request always runs, and for type "1" a second, separate storage request also runs. Each request sets up liveness on its own. I'm leaving that structure as it is. A test should grant CAMERA, and for type "1" the storage permissions too, then check that a code of 0 opens the target page. It should also deny a permission and check that the matching toast text appears.